When the user empties a cover in the book designer and picks a new photo for it, the designer should take them through the same cover selection flow that the arrange screen uses. That flow adds the photo, runs face detection and offers the cover templates built around the photo, and its result comes back as request 1006. At the moment the designer keeps its own separate copy of the picker and cover-selection logic. The two copies can drift apart, and the designer's cover path is not held to the arrange screen's behaviour.

In WDArrangePageActivity, doPopupSelectPhotoPicker(page) shows SelectPhotoPicker with an anonymous listener. In the listener, photoWillSelect decides what a page may accept, and cover pages answer COVER_CAN_SELECT. After a photo is picked, the face result is saved onto the photo. The code then builds an Intent to WDSelectCoverActivity carrying page_index, layoutmode, the photo and jumptoeditpage. It calls startActivityForResult with 1006 and overridePendingTransition. All of this is bound to WDArrangePageActivity.this.

WDDesignPhotoBookActivity repeats the same logic with its own imports of SelectPhotoPicker, FaceDetectionManager, WDSelectCoverActivity and so on. I'd rather have one implementation than keep two in sync. So I'm pulling the body out into a static doPopupSelectPhotoPicker(FBYActivity host, WDPage page). Every reference to this becomes host: the picker's context, the Intent's context, startActivityForResult and the transition. The instance method simply delegates with this, so the arrange screen behaves as it does now.

I'm taking FBYActivity rather than Activity so both hosts fit. This probably works because the designer extends FBYDrawerBaseActivity, which I should confirm is an FBYActivity. The result then lands in whichever host's onActivityResult. That means the designer must handle 1006 the same way the arrange screen does, and I need to check that.

The designer's method can then call WDArrangePageActivity's static one and drop its duplicated imports. A test should open the designer, empty the front cover, choose a photo and tap a cover template. It should then assert that the saved book's cover uses that template and holds the chosen photo.